The category bottom sheet refers to its layout, its view ids and its button labels by raw numeric resource ids. That makes the code hard to read and easy to break, because the resource table can renumber whenever resources change. The sheet should use named resource references instead, matching the rest of the app, while it keeps working exactly as before.

Today `CategoryDialogFragment` inflates its layout with a literal integer. `onViewClicked` compares `view.getId()` against two more literals. It also switches the `deleteCatery` label between two string ids given as numbers. None of these say which resource they mean. They only stay valid as long as the generated ids happen to stay the same, so any resource added or removed elsewhere can quietly point this sheet at the wrong layout, id or string. The fix I want is to import the app's `R` class and use `R.layout.dialog_category`, `R.id.deleteCatery`, `R.id.ivBack`, `R.string.edit_category` and `R.string.finish_edit`. I don't want to keep the numbers as local constants, since that would still copy values the build generates.

The behaviour must not change. `editMode` still toggles between 0 and 1, the label shows edit_category at 0 and finish_edit at 1, `categoryAdapter.setViewMode` follows it, and ivBack still finishes the host activity. I still need to check that each name resolves to the same resource the number pointed to, because a mismatch here only shows up at runtime. Other screens and dialogs use the same numeric pattern, so I am cleaning them up the same way. A test should tap both buttons, then assert the label text and the adapter mode after each toggle, and assert that the activity finishes on back.